The shop list grid still loads logos through an image-loading class with an unclear name, `e_2`, and calls like `a(...)`. Other adapters are moving to the standard Universal Image Loader API. This adapter should use that API too, so shop logos keep loading the same way and the code is readable and consistent across the app.

ShopListAdapter keeps an `e_2` field and gets it from `e_2.a()` in the constructor. In getView it calls `imageLoader.a(...)` with the shop's logo URL plus "_150x150", the view holder's image view and `AppUtils.bigImageOptions`. Judging by how the neighbouring adapters are being converted, `e_2` is the image loader singleton and this `a` overload is its display call, but under names nobody can read. MagicGoodsAdapter, MagicHomeAdapter, CollectGoodsAdapter, CollectShopsAdapter and the coupon center adapter are all moving to `com.nostra13.universalimageloader.core.ImageLoader`. If this file stays behind, it keeps a dependency on the old package, which is probably being dropped.

The fix is a direct swap: import `ImageLoader`, change the field type, get the instance with `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and options. The URL building, view holder handling and options stay the same. I still need to check that `AppUtils.bigImageOptions` is now a `DisplayImageOptions`, or this won't compile. A quick check should confirm that shop logos still appear in the PagingGridView and that the project builds with no `com.d.a` imports left.